Collection building across the alert interceptors and several other classes goes through t7_2, an unclear helper imported from a Google measurement internal package. We want these call sites to use the Kotlin standard library collection functions instead, so readers can tell what each call does and the code stops depending on that package.

In SchoolZoneInterceptor, `t7_2.e(nearestAlerts)` produces the list passed to `resultCallback`, and `t7_2.i(new Integer[]{7, 1})` builds `WEEKEND_DAYS`. Judging from how they are called, `e` probably copies a collection into a list, `i` turns an array into a list and `h` wraps a single element. So I map them to `CollectionsKt.toList` and `CollectionsKt.listOf` on the Java side. In Kotlin files I use plain `listOf`, which also lets `listOf(arrayOf(...))` become `listOf("610", "771")`. I keep this to a straight swap. I leave the `m0_2`, `b9_2`, `z0_2` and `u_2` helpers alone, because their meanings are less clear.

The main risk is a semantic mismatch. If `t7_2.e` returned a mutable or live view, a `toList` snapshot could behave differently for any caller that mutates or holds onto the result. That still needs a look. Any other file importing t7_2 has to be migrated the same way. A test should check that `WEEKEND_DAYS` contains exactly 7 and 1, and that the callback list equals `nearestAlerts` in order.